When a player enables a resource pack that carries a TARDIS sound pack, that pack should show up as a selectable variant once the client reloads its resources. When the pack is switched off again, the choice should go away. Nothing in the client-state tests checks this today, so a regression could quietly stop resource-pack sound packs from appearing, or leave stale choices behind after a pack is disabled. A test should pin both directions down.

The client-state tests already reload the mod's client reload listeners against a resource manager. They use that to check folder display names, for example that the mod's own resources label "default" as "Default". None of them asserts anything about which sound-pack variants TardisAudioMatrix offers per slot. So the path from "a resource pack holds assets/gallifreys_legacy/sounds/sound_packs/<name>/…" to "<name> is listed as a variant" is unguarded. I'm only adding a test here; the production behaviour is expected to work already.

The test creates a throwaway pack folder in a @TempDir holding sound_packs/retro/hum.ogg. An empty file should be enough, because listing variants probably only looks at paths; that is worth confirming if the test fails for an odd reason. To act like the player turning the pack on, I set Minecraft's private resourceManager field by reflection to a folder-backed client resource manager, then run the listeners against mc.getResourceManager(). I go this way, rather than just handing the pack manager to reload(), so the test covers the case where the listeners read the game's current client resources. The assertion is that listVariants(TardisAudioSlot.HUM) contains "retro". The new import of TardisAudioSlot is the only other edit to the file.

The edge case that matters is cleanup. The Minecraft instance is shared across tests, so the original manager has to be put back in a finally block and the listeners reloaded against it. Otherwise "retro" would leak into later tests. After restoring, I assert that "retro" is gone, since the mod's own files hold no such pack. That pins the other direction: disabling the pack drops the choice instead of caching it.